The codebase uses several interchangeable no-argument callback interfaces, including ZeroArgFunction, NoArgFunction, EffectFunction0, Callback0, Action and BackAction. Because of this, callbacks from one screen cannot easily be passed to another. Callback fields and parameters should all use Kotlin's standard Function0. That lets lambdas flow between the profile, auth, rewards and detail screens without adapters.

In ProfileReadyEffect, the onReady field is typed as the project-local ZeroArgFunction<Unit>. The constructor still takes a SettingsNavigationAction and stores it there. Other screens use NoArgFunction, EffectFunction0, Callback0, Action or BackAction for the same idea. A zero-arg callback produced in one place therefore cannot be given directly to a consumer that expects a different interface. I want one shared type, and kotlin.jvm.functions.Function0 is the natural choice because Kotlin lambdas already compile to it. Keeping a local interface and writing adapters would only add more wrappers.

In this file the work is the import and the field type. The constructor's SettingsNavigationAction parameter stays as it is, so that class probably has to implement Function0 for the assignment to compile. I still need to check that. Implementers such as ProfileClickAction, DismissPendingProfileAction and ClearErrorAction switch to Function0. Any invoke calls on onReady should keep working unchanged. A test should check that the ready effect still calls onReady exactly once when the state reports ready.